The main screen never starts the app's ads, so neither the interstitial nor the rewarded video is ready when the app wants to show them. The `videoAdPending` and `videoAdShown` flags are there, but nothing is loaded behind them. Ads should be set up once when the main activity is created, under the app's own publisher and ad-space identifiers.

In `MainVenusActivity.onCreate` I set up the tabs and register `filterReceiver` for package-removed broadcasts. The class already has the `videoAdPending` and `videoAdShown` fields, but nothing in the activity initializes an ad SDK. So any later call to show an interstitial or rewarded video probably finds the SDK unconfigured. `InterstitialManager` from the adnew library exposes `initAds`, which takes a context, a publisher id, an ad space id and a Heyzap publisher id. I'll call it at the end of `onCreate`, after the receiver is registered, so it runs once per activity creation.

I'll keep the identifiers as private static final constants near the other fields, with a short comment on which network each belongs to. Inlining them in the call would hide what each number means. Whether `initAds` guards against being called again when the activity is recreated, for example on rotation, still needs a look. No other file needs to change.

A test should check that creating the activity calls `initAds` with exactly these three values.